When a grid row has a detail, the cell renderers nested inside that detail never receive the grid. Editable cells in a detail row therefore cannot create their components or write edits back into the model. Detail cells should behave like ordinary grid cells.

Today RowRenderer.setGrid passes the grid to each of its own ColRenderers through setContainer and numbers them from 0. DetailRenderer is a ComplexRenderer that holds child renderers in _crenderers, and nothing hands those children the grid. Any ColRenderer inside a detail is left without its container, and it needs that container to create its components. I give DetailRenderer a setContainer(Grid) that walks _crenderers and forwards the grid only to children that are ColRenderers. The other child renderers have no use for it, so a type check is enough here; I don't need to push a setter up into AbstractComponentRenderer.

RowRenderer has to call this when _detailRenderer is non-null. Since the detail row is the row's first child, the column indices there should start at 1 rather than 0. A test on example/grid.zul should edit cells by row and column position and then assert that the model changes, including in a grid with a detail.